When a new device token is fetched, the job can register the previously stored token with the server instead of the new one. Storage is written asynchronously and then read back. The server should always receive the token that was just fetched, so push notifications reach the device.

Right now the completion handler saves the fetched token with deviceToken.putStringAsync(task.getResult()) and then calls postToken(). postToken schedules a task that reads deviceToken.getString() and passes the result to authService.registerDevice. Because the write is asynchronous, the read can happen before the new value is stored. It then returns the stale token or an empty one, and that is what gets registered. The existing comment already says as much. An IOException from the post is only recorded through analytics, and the job is not retried, so the wrong registration would stay.

I'd rather not switch to a synchronous write, since that would change how storage behaves and block the callback. Instead I'll give postToken an overload that takes the token as a string and posts exactly that value. The no-argument postToken keeps reading from storage and hands the result to the overload, so any other callers behave as before. The completion path passes task.getResult() directly and still saves it asynchronously for later use. I'll also update the comment to match. A test should complete the task with a new token while storage still holds an old one, and check that registerDevice receives the new token with "android" and false.